On the study-abroad product details screen, opened from the Service tab, the 咨询 (consult) button does not reliably send a logged-out user to the login screen. A logged-out user should be asked to log in, and a logged-in user should see the confirmation toast "稍后留学小助手会主动跟您联系！". The existing end-to-end test also stops after switching categories. It should go further: the category's cases page lists only that category's cases, tapping a case opens it with the right id, and the consult button behaves correctly before and after login.

The click handler on relatQuestion in StudyAbroadProductDetailsActivity reads UserSource.getUser() and opens LoginActivity only when that is null. The user object is probably not the same thing as being logged in. A logged-out session may still hold a non-null user, for example stored but cleared, and then the handler goes on to the logged-in branch instead of asking for login. UserSource.isLogin() already expresses the logged-in state, so I make that the condition. I keep the getUser() call because the else branch still needs the user, and the comment there says the request needs the phone number. I also need to check that isLogin() and getUser() agree once login() has run in the test.

The test, productDetailsSwitchCategoriesFromTheServiceTab, currently walks from MainActivity through 北美留学 and the category tabs. I extend it from the point where the next main category shows "英国申请服务内容". It selects the fourth sub tab and waits for "李同学" to appear without "张同学", which pins the cases to the current category. It then reaches the CaseStudyFragment through the pager's BasePagerAdapter and clicks the first row of its list. It follows the started activity, asserts the "id" extra is "3002", and waits for "录取学校：哥伦比亚大学" to appear.

Before the consult step I drain nextStarted() so that the next started intent is the one caused by the click. Clicking relat_question while logged out must start LoginActivity. Once logged in, clicking again must show a toast whose texts contain the confirmation message, and I check for it through ShadowToast. The test reads the toast's view, not just its count, so an unrelated toast cannot make it pass.